Stopping or tearing down speech in the reader can collide with the text-to-speech engine thread, which changes the same speaker queues at the same moment. This risks corrupted queues or crashes. Clearing the speaker's pending, playing and added lines from the fragment should never race with the engine.

When the fragment tears down speech, it nulls `speakView` and `speakViewNext`. If `mSpeaker` exists, it then clears `pendingSpeech`, `speakingQ` and `addedSpeech` with no coordination. The speaker now marks `speak`, `stop` and `onUtteranceCompleted` as synchronized on itself. `onUtteranceCompleted` runs on the engine's callback thread and touches the same lists: it removes from `speakingQ` and trims `addedSpeech`. An unguarded clear from the UI thread can interleave with those changes. I will take the speaker's own monitor around the three clears, so they share one lock with the methods that already use it.

I prefer this to a separate lock object because it stays consistent with the synchronized methods without touching them. It also lets all three lists empty together, so no callback sees a half-cleared state. The null check stays outside the block. Other places that reach into these lists directly probably need the same treatment and are still worth a look. A test should pin down that a second `speak` given while one plays is spoken after it.